After a failed token check or refresh, the capture screens FragmentCapturarL3 and FragmentCapturarR3 each have their own private copy of the same logic. That logic puts the previewed photo back so the user can choose Use or Repeat again. Because the copies are separate, a fix to one screen can miss the others. I want both screens to rely on one shared behaviour that they inherit from EvoFragmentCapturar. What the user sees should stay exactly as it is now.

In FragmentCapturarL3, the private method capturar6_restoreChoices does three things. It sets MyFeet's previsualizandoFoto flag to true, and it makes captura_btnRepetir and captura_buttonUse visible again. It is called from four places. Two are in the error path: a "JSONCheckToken" error whose code is anything other than 317, and any "JSONGetNewToken" error. Two are in the response path: a refresh whose token_type does not contain "Bearer", "bearer" or "BEARER", and the enclosing else branch just after it. FragmentCapturarR3 has a body-identical capturar3_restoreChoices that is called from the same kinds of places. Both methods only touch fields that probably live in EvoFragmentCapturar, since neither subclass declares them in what I have open.

I'll move the body into EvoFragmentCapturar as a protected captura_restoreChoices. I'm putting it next to the other captured-image operations and naming it in the captura_ style those operations already use. Both subclasses will then call it and lose their private copies. Another option would be to keep one subclass's private method and have the other delegate to it, but sibling fragments can't share a private helper, so the base class is the natural home. I still need to check whether any other EvoFragmentCapturar subclass carries the same helper under another number. I should also confirm that nothing in the base class already uses this name.

A test should pin down that each of those failure branches leaves previsualizandoFoto true and both buttons visible. It should also check that a 317 error still triggers a refresh rather than restoring the choices.